In the clean-list adapter, the local that holds the room-status icon resource is called `id1`. The name says nothing about what it holds. It should be given a descriptive name, matching the related adapters, so the binding code reads clearly. Behaviour must not change.

The status string is split on commas. When there are exactly two parts, the second part is passed to UtilsStateTransition.getRoomStatusIcon. A result other than -1 is set as the image on iv_status, and -1 hides that view. The local holding the result is called `id1`, which hints at a sequence of ids rather than saying it is the status icon resource. UnAllotAdapter has the same pattern, and I'm renaming it there too, so both adapters should use one name.

I'm choosing statusIconId because it names both the source and the kind of value. I'm not extracting a shared helper, because this is only a rename and the two adapters bind different holder types. The -1 sentinel check stays exactly as it is. No other code uses this local. A test would only need to confirm that a two-part status still shows the icon, and that an unknown status, where the lookup returns -1, still hides it.